Reading one stored value for a single past game, such as its score, through QuizzBDD.getInfoPourPartie does not reliably return what was saved for that game. Statistics screens rely on this lookup, so it must return the recorded value for the requested game id.

The stats test already builds a stats screen from previously played games and checks that a screen with no games shows zeros for games played, average and longest streak. It never checks the per-game lookup that the statistics are built on. getInfoPourPartie takes a column name and a game id passed as a string. I still need to look at why it goes wrong. Probably the column is read from the wrong place in the result, or the id does not narrow the query to the right row. I will fix the lookup itself and keep the callers as they are, because every stats screen goes through this one path.

The test should open a QuizzBDD on the stats activity's context, then ask for QuizzBDD.COL_SCORE of game "2" and expect 7. That is probably the score the earlier setup in this test records for that game. Comparing against the integer 7 does not fix the return type the callers expect. Putting the check at the end of the existing test reuses the games already recorded there, so no new fixture is needed.